When a design is selected, user texts that should carry over into it are sometimes lost. If there are as many user texts as texts in the design, or fewer, one user text is dropped or none land at all. Every user text that fits should appear, filling the design's texts from the end.

In `designSelectedReducer`, each design text in `referenceCanvas.texts` either takes the next user text or keeps its original wording. It takes the user text when the text is an empty placeholder, or when `currentUserTexts.size - userTextIndex` is strictly greater than `referenceCanvas.texts.size - index`. The strict comparison is off by one.

With two user texts and two design texts, index 0 gives 2 > 2, so the first design text stays. Index 1 then takes the first user text, and the second user text is dropped. With one user text and two non-placeholder texts, neither 1 > 2 nor 1 > 1 holds, so the user text is never placed. Changing the test to `>=` overwrites texts once the remaining user texts at least match the remaining texts. The equal case then fills everything, a single user text lands in the last text, and the example with three user texts and two texts behaves as before.

The comment and its example need updating to match. Tests should cover the three count cases: more user texts than texts, equal counts, and fewer user texts than texts. A placeholder mixed in matters too, since it still consumes a user text regardless of the counts and shifts which of the later texts get overwritten.